Header parsing has three faults. The organization and portfolio-folder entries can appear twice in the parse list when an equivalent entry is already there but does not compare equal. Building the list fails outright when there are no URL link items for a sandbox. Key scanning skips the character right after a matched key, so a key that directly follows another is missed. All three should behave correctly.

When id is 1, the parse-list builder adds the _Org_ item (fdp 7) and the _PortfolioFolder_ item (fdp 19) only if parseList.contains(tempItem) is false. That depends on ParseItem equality, which probably compares more than the fdp id, such as label or position. An item for the same provider that differs in those fields slips past the check and gets added a second time. I'll replace the equality test with a scan of the list for a ParseItem whose fdpId matches and whose isMatchingFdp() is true, so any existing provider entry counts. I still need to confirm what isMatchingFdp checks. Separately, getUrlLinkItems(sandbox, id) can apparently return null, and addAll(null) throws. I'll guard that call and add nothing in that case, which leaves the list to be cached as it stands.

In the key scanner, after a key matches, the code sets i = key.end. The enclosing loop probably increments i, so scanning resumes one character past the end, and the inner search over candidate keys keeps going at the old position. Setting i = key.end - 1 and breaking makes the next pass start exactly at key.end, as the comment intends. Tests should cover two adjacent keys with no separator, both being found, and a single key being recorded once. They should also check that no duplicate Org or PortfolioFolder items appear when equivalent ones already exist, and that a null URL-link result does not fail.